When the passbook tab reloads and no account qualifies for a web passbook any more, the pager still shows the old cards, and they can still be tapped. After such a reload the pager should show no cards at all. The summary may stay as it is.

On a reload the fragment refills `passbookList` with the accounts that qualify. It only tells the pager's existing adapter about the change inside the `!passbookList.isEmpty()` branch. The pager's current adapter holds this same list, so when nothing qualifies the list is empty, yet the adapter is never notified. The pager then keeps its old card pages alive, and they respond to taps. The fix is to call `notifyDataSetChanged` whenever an adapter is set, before the emptiness check. The non-empty path still builds a fresh `PassbookPagerAdapter` as it does now, and the empty path now drops the cards while leaving the summary alone.

Notifying is not enough by itself. `PagerAdapter`'s default `getItemPosition` returns `POSITION_UNCHANGED`, so the pages would survive, which means `PassbookPagerAdapter` also has to return `POSITION_NONE`. A test should switch every account's `webPassbookFlag` to "0" and bring the tab back to reload it. It should then check that the adapter count is 0, that no "view1" tag can be found, and that the pager has no children.